The red-envelope receive screen no longer works with the rest of the app. Its click handler is bound to a variable id that the layout's generated binding apparently no longer uses, so taps do nothing. Its activity-info, sign-in-info and ad-reward requests still go through the old request entry point. The screen should build again, respond to taps, and send its JSON payloads the way the other welfare screens do.

Right now ReceiveRedActivity builds its BindingConfig with the view model at variable id 9 and attaches the ClickHandler at id 7 through addBindingParam. WelfareFragment, ScratchTicketActivity and TasteAdActivity are all moving their click handlers to id 8 while keeping 9 for the view model. That tells me 8 is probably now the click-handler id in the generated BR constants, and 7 belongs to something else. So I'll move the handler to 8 and keep 9 as it is. One catch: the comment above that line still says 9 and 7, so it has to be fixed too, or it will point the next reader to the wrong id. I keep the numeric literal rather than switching to a BR constant, to match the sibling screens.

The three network calls (activityInfoRequest, signInInfoRequest, adRewardRequest) each build a JsonObject of device fields and call request(data). The other screens are switching to requestWithJson for the same kind of payload, so I'll do the same here. I'm not changing how the payload is built. I still need to confirm that requestWithJson takes a JsonObject on each of these request types. I also need to check that nothing else in this file calls the old request method. A test should check that the view model sits at 9 and the handler at 8, and that each flow sends its JSON through requestWithJson.